The notification helper still uses raw magic numbers. The snooze check compares against 1800000 milliseconds, the once-per-half-day check compares against 43200000 milliseconds, and the notification builders call setPriority(1). A reader has to do arithmetic, or rely on comments that restate it, to see that these mean half an hour, twelve hours and high priority. I want each value written as the named platform or support-library constant it stands for, with no change in behaviour, so the intent is visible at the point of use.

In NotificationHelper the snooze check treats the snooze as expired when now minus startTime is greater than 1800000L. When that happens it clears sp_notification_snooze_start_time so the expiry is reported only once. The open-time check, when now minus lastOpenTime is greater than 43200000L, resets sp_notification_showed to false and stores the current time in sp_open_app_time. The comments next to these checks mostly convert milliseconds into minutes and hours. Each of the three NotificationCompat.Builder setups calls setPriority(1).

Android already names these values. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes in milliseconds and AlarmManager.INTERVAL_HALF_DAY is 12 hours, so they equal the current literals. NotificationCompat.PRIORITY_HIGH is 1. I could declare private constants in the class instead, but that adds names that only repeat framework definitions. Using the framework names needs one new import, android.app.AlarmManager; NotificationCompat is already imported because the builders use it. Once the constants are in place, the comments only need to explain the behaviour: the snooze start time is cleared so the expiry is reported once, and the shown flag and window reset after 12 hours. The Chinese "半小时"/"半天" markers can stay.

The comparisons remain strict greater-than, so a gap of exactly the interval still does not trigger either branch. Every value is identical, so the compiled behaviour does not change. A test should pin down that the boundaries did not move. A snooze start exactly INTERVAL_HALF_HOUR ago should not count as expired, and one a millisecond older should count and clear the stored time. The same checks apply to the half-day reset. Verifying that built notifications report high priority would catch a wrong constant.